This callbacks class does not build against the current code. The measured layout in case 3 asks the measure scope for a layout-with-rulers call that it does not offer, and the QR-code-scanner and person-add icons read a path-node field the path combiner does not expose. The class should compile again. Layout sizing, ruler handling, child placement and both icons' appearance must stay as they are.

In case 3 the child is measured with the given constraints and the layout is sized to that placeable. A rulers block, PaddingHolder with kind 20, goes in alongside a LayoutAction with kind 1 that places the child, but the call goes through layoutWithRulers. Compose's MeasureScope probably has no method by that name. Instead, `layout` has an overload that takes width, height, alignment lines, a RulerScope block and the placement block, so I switch to `layout` with the same arguments. PaddingHolder has to be a Function1 of RulerScope to Unit for that overload to match. Its invoke sets no ruler values, which fits the comment that this child supplies no rulers of its own. Sizing and placement do not change.

The two icon builders pass `combiner.nodes` to ImageVectorBuilder.addPath. The path combiner probably keeps its node list in a field called `payload`, so I read that instead and leave the cast to ArrayList and the fill colours as they are. I still need to check that `payload` really is the ArrayList of path nodes and not some other state. Any other callers that read `nodes` or call `layoutWithRulers` need the same fix. A test should check that case 3 reports the child's width and height and places it. It should also check that both cached icons build with a non-empty path and are reused on later calls.